Adding a product from the catalog's product detail sheet puts it in the cart, but the cart's minimum order amount from the server's answer is dropped. The sheet only shows "Success" or the error. The cart's checkout therefore cannot enforce that minimum for baskets built this way. The add should keep the minimum order amount so checkout can hold the basket to it, while still showing the same result toast.

Today `addToCartTask` collects `useCase.addCartItem(item)` and handles the result itself. It posts "Success" on a `SuccessValue` and the exception's message on a `Failure`, and ignores anything else. The doc comment says `isBusy` is left alone on purpose: the sheet's observer reads it as a Double holding the cart's minimum amount, yet nothing ever supplies that amount on this path. The home screen already has `CartUpdateCollector`, which handles the same mutation's answer. In mode 0 it posts the cart's allowed checkout amount to `isBusy` and then "Success" or the failure's message. I plan to collect into `CartUpdateCollector(this, 0)` rather than copy that branching here, so the two add paths cannot drift apart. The empty `try`/`finally` goes away as well.

Other pieces have to follow. `updateAmount` currently posts "messageText amount" as a toast, so the amount is only shown, never kept. It should store the amount under the preference key the cart screen reads before checkout. The catalog adds by bundle code, so the repository's local stock update probably also needs to match on the row's `bundleCode`. A test should open the sheet, add an item whose answer allows 500, and check that checking out one unit at 320 shows the basket-limit dialog.